Changing the avatar on the user info screen does not work. Whether the picture comes from the gallery or the camera, the app sends the phone's local file path straight to the profile edit, which other clients cannot load. The chosen picture should be uploaded first, and the resulting address used as the avatar.

Right now both result callbacks, the album picker and the camera, call viewModel.editUserInfo with sex = -1, empty birthday and nickname, and newAvatar set to result[0].availablePath. That is a path on the device, so the saved avatar points at a file that only exists on this phone. The fix is to call viewModel.uploadPictures with a one-item arrayListOf that path in both callbacks, so the file goes up first. Keeping the isNullOrEmpty guard and taking only the first entry still fits, since at most one image can be picked.

The profile edit has to happen after the upload finishes, using the returned URL. The code here only starts the upload, so I still need to check that the view model or an observer here calls editUserInfo with the uploaded address, and what happens when the upload fails. A test should confirm that the avatar stored through editUserInfo is the upload result and never the local path, for both the gallery and the camera.